The localized text getter for the write-SMS permission description is the only getter whose name has a capital S. Every other getter is all lowercase. This inconsistency trips up callers and needs a comment to warn about it. Rename the getter to match the all-lowercase convention so every call site uses the same spelling.

Right now the class exposes `_getwriteSmsdescription`, and it is the only getter here spelled with an uppercase letter. There is a doc comment on it that exists only to warn that callers must match that exact casing, because Java names are case-sensitive. The comment on `_getshareappprompt` also refers to the mixed-case spelling. The body is unaffected by the name: it initializes `_locale`, reads the display language and lowercases it, and I'm not touching any of that.

I'm renaming it to `_getwritesmsdescription` rather than adding a lowercase alias. A second method would leave two names for the same text and keep the confusion going. With the rename, the warning comment has no purpose, so I drop it and fix the spelling in the `_getshareappprompt` comment. Because the name is case-sensitive, every caller in other files probably still uses the old spelling and has to be updated, or the build breaks. A compile of the whole project is the real check. A small test that calls the new name and gets back non-empty text would also pin it down.